When I take the guard robot head off a robot table, the table section turns to face the opposite way. A table facing east ends up facing west, and north and south swap the same way. Removing a part should leave the table facing exactly as it did before, so the table stays lined up with the rest of the build.

In PlaceRobotPartsProcedure, the branch that handles taking the head off has four blocks that each write a fixed Direction into the block's "facing" property. Each block looks up the property by that name, and only touches the block if the property exists. Each one writes the mirror of the direction it should keep. The first writes WEST where EAST belongs, the second EAST where WEST belongs, the third NORTH where SOUTH belongs, and the fourth SOUTH where NORTH belongs. The guards that pick each block sit above these lines. They probably test the current facing in the same order, so each block writes back the opposite of what it just matched. That is why the table flips.

The smallest fix is to swap the four constants so each block writes back the facing it was chosen for. I leave the lookup and set logic alone. I could read the facing off the old state and carry it over instead, but that would rework this generated procedure, and the wrong value is only in these constants. I should check whether the head-placing branch has the same mirror. A test should place a RobotTableSection, attach the head, and remove it with a setup of each facing, then assert that the facing has not changed.